When a page starts two downloads before the first one finishes, a single completion can be picked up as the result of both, so the wrong file opens or a file opens twice. Each download should finish on its own completion and open its own file exactly once.

Right now `download` enqueues the request with the `DownloadManager` and waits for an `ACTION_DOWNLOAD_COMPLETE` broadcast. That broadcast goes to every registered receiver. Going by the behaviour I'm fixing, the receiver probably accepts any download's completion as its own. So if two calls overlap, the first completion resumes both waiters, and both of them then resolve their result. I could filter each receiver on `EXTRA_DOWNLOAD_ID`, but the simplest fix is to run the downloads one at a time. I'll put a `Mutex` on the `DownloadContext` and wrap the existing body, moved into a private `fetch`, in `withLock`. A second call then waits until the first is finished before it enqueues anything, so only one receiver is registered at a time. Cancellation while a call waits on the lock should still propagate.

The test should start two downloads back to back, finish the first, and check that its own file opens. It should then finish the second and check that file opens too, with nothing extra opened afterwards. With the lock, the second request is not enqueued until the first completes, so the test has to find each request by its destination name, not by request count.